The event posted when a user confirms the friend-limit dialog has an unclear name, FlagEventK. It says nothing about what happened. The event should have a name that states its meaning, which is that the user chose to tidy up friends on the main screen. Readers of every sender and listener should then see at once what it signals.

In this activity, onFriendLimitConfirm dismisses the alert, switches to the main activity and posts FlagEventK over EventBusUtils. The event class carries no fields. Its doc already says it is posted when the friend limit is reached and the user chose to tidy up. The name is the only thing that hides this. The same confirm-and-post pattern repeats in UserInfoPresenterImpl, SearchActivity, NotificationListFragment, NotificationDetailsActivity and NotificationListActivity. A better doc comment at each site would still leave the name unclear in every import. Renaming the class to FriendLimitTidyUpEvent fixes it once for all of them.

Here I only swap the import, the constructor call and the Javadoc mention. Because EventBus dispatches by type, any subscriber method that takes the old class must take the new one too. I still need to check the main-screen subscriber for that. A test should confirm that confirming the dialog still delivers the event to that subscriber.